Tapping a fee card in the carousel can report the wrong item. The index sent to tap observers is the one captured when the card was bound. If items move without a rebind, it is stale. Taps should report the card's current position.

In FeeCarouselView's adapter bind code, the click listener captures the `position` parameter in its closure and later passes it to `itemTapsObserver?.next(position)`. The existing comment admits this: it reports the bind-time position, not the position at tap time. RecyclerView doesn't rebind every holder when items are inserted, removed or moved with the notifyItem* calls. So the captured value can point at a different fee, or past the end of the list, by the time the user taps.

I'm going to read `holder.adapterPosition` inside the listener. I'll skip the tap when it returns `RecyclerView.NO_POSITION`, which happens while the holder is being removed or during a pending layout. Moving the listener to the ViewHolder constructor would work too, but that is a larger restructuring for the same effect. I'll rewrite the comment to describe the new behaviour. A test should bind items, remove or insert one before a bound holder without rebinding it, tap, and check that the reported index matches the item's current position.